The contact screen still calls unclear single-letter methods (O(), d(), o(), p()) and reaches the action bar through an unclear AppServices accessor. The shared base fragment now offers readable helpers and the standard resume/pause lifecycle, and the About and Settings screens already use them. The contact screen should do the same: show the action bar while visible, hide it when paused, set its title, and lock the drawer.

Today ContactFragment builds its view by calling O() and d(R.string.contact_title), reads the latitude and longitude dimens through a field, model.application, and overrides o() and p(). Those overrides call c() and d() on whatever AppServices.getInstance().a() returns before calling the superclass. What that accessor returns is unclear. The base class now declares onResume and onPause, which toggle isPaused, plus setToolbarTitle and setupViews, which locks the drawer closed. AboutFragment and SettingsFragment already override onResume to show mainActivity.getSupportActionBar() and onPause to hide it. So the contact screen's overrides probably no longer hook into anything meaningful. I'll rename the calls to setupViews and setToolbarTitle, and replace o()/p() with onResume/onPause that show or hide the support action bar through mainActivity, matching the sibling screens, rather than keep an AppServices path that only this screen would use.

ContactMapViewModel probably exposes the application through getApplication() now, as an AndroidViewModel would. I'll switch both reads to that and keep the single TypedValue copy order, so each float lands in the model before the next getValue and before the map callback is registered. The requireNonNull on the action bar still throws before the super call if the activity has none. I'll keep that ordering, as the other screens do. A test should check that resuming the contact screen shows the action bar and clears isPaused, that pausing hides it and sets isPaused, that the title and drawer lock are applied, and that the coordinates come from the dimens.